Re-adding a meter whose communication address already exists does nothing. `MeterFilesServiceImpl.addMeterByRepetitionAddr` reports no rows, and no new measuring point appears for the address. This breaks the workflow where a dismantled meter is installed again at the same address.

The meter files service also has almost no test coverage, so regressions like this go unnoticed. The terminal tests seed meters in a table layout that no longer matches how meters are linked to terminals.

Re-adding by address should create the meter. The whole meter lifecycle should be pinned down by tests: add, list, modify, dismantle, re-add, bulk check and delete.

In `MeterFilesServiceImpl`, `addMeterByRepetitionAddr` takes a `MeterManagement`, creates a fresh `MeterRequest`, and sets an empty `ArrayList` as its `meterReal` list. It then stamps `gmtCreate` and `gmtModified` on the request. The argument itself is never put into that list. Whatever runs next over `getMeterReal()` sees nothing, so the method can only ever report zero. The cause is a single missing step: the caller's meter is never added to the list.

The obvious fix is to add `meterManagement` to the list before it is set on the request. I could instead route this method through the single-meter add path. However, the request wrapper with timestamps is clearly meant to share the bulk-import path, probably the same one `checkBulkTerminalAddr` and the batch import use. Keeping the list-based request keeps one insert path and its defaulting in one place. That is preferable to a second code path that could drift.

The terminal test in this class also needs attention. It currently inserts into `gm_dev_meter` with a `dev_term_id` to make `checkGmDevMeterExist` find a meter under the terminal. Meters now live in `gm_dev_meter_do` and relate to terminals through a shared `access_gateway_id`, so the existence check probably joins on that column. The test should therefore give the terminal row in `gm_dev_term_do` an `access_gateway_id` and insert a meter row in `gm_dev_meter_do` with the same gateway id. I'll confirm against the mapper that `valid` is the column it filters on.

For the meter service itself I want one test that walks the full lifecycle against a seeded gateway terminal in `gm_dev_term_do`. It adds a meter with only org, number, address and gateway set, then checks list and count. The defaults should be pinned: mode "MBUS", protocol "CJT188-2004", a CT ratio of one, a ten-character production date, and the terminal name resolved through the gateway.

Next, the test modifies the name and reads it back through `getMeterDetailByTermId`. It then links the meter to a point in `ce_point_meter` and dismantles it. That should count two rows, one meter and one point relation. After dismantling, the address should show up in the packed-up point ids and no longer in the active measuring point ids.

Then comes the case that is broken today: re-adding via `addMeterByRepetitionAddr` with the same org and address must return one. Afterwards the measuring point lookup should find the address again. `checkBulkTerminalAddr` should echo the address back for a request containing it.

One subtle edge case is that the dismantled meter probably still exists as a row. `checkMeterExist` on that address should therefore count two, not one. Finally, deleting the original meter by id should affect exactly one row.

The test needs imports for `GmDevMeterDo`, `GmDevMeterVo`, `MeterManagement`, `MeterRequest` and `MeterFilesService`, plus an autowired service field. I'll check that `BigDecimal` and `Arrays` are already imported in the test class and add them if not.